The user info loader callbacks can't be used by anything else in the package because their constructor is private. When the user finishes loading, the fragment should show its form content. Right now the code only records a loaded flag. Callbacks should be constructible from within the package, and loading should reveal the content.

UserInfoLoaderCallbacks currently has a private constructor, so the fragment that owns it probably cannot create an instance to hand to the LoaderManager. This is the same situation as UserInfoClickListener and CrashlyticsUserIdLoaderCallbacks, which I am opening up to package-private in the same way. I am not making it public, because the class is final and only the fragment package needs it. The comment in onLoadFinished says the fragment is marked loaded whether or not a user came back, and it calls setLoaded(true). What the fragment actually needs at that point is to switch from its progress state to the form. So I am calling setContentShown(true) instead, and it still runs unconditionally.

I still need to check that AbstractUserInfoFragment exposes setContentShown and that nothing else depends on setLoaded. The comment should probably be reworded to say "shown" to match. A test should check two cases: a null user result still shows the content, and a non-null user both populates the fragment and shows it.